Each sampler position's presenter subscribes to the shared position store and sampler manager when it is built, and never unsubscribes. Those managers outlive the container view, so discarded views stay referenced and keep getting callbacks. The presenter should listen only while its view is attached to the window.

SamplerPresenter adds itself to positionStore (SamplerPackListManager) and to sampler (SamplerManager) in its constructor, and nothing ever removes it. Only the packStore listener has a lifecycle, through registerListeners and unregisterListeners. Because the managers are shared and long-lived, every SamplerContainerView that is thrown away leaks its presenter and panels. The presenter also keeps reacting to pastille and preparation events. I don't want to fold this into registerListeners and unregisterListeners, because those already govern the pack store on their own schedule. So I'm adding a separate registerManagers and unregisterManagers pair. SamplerContainerView keeps the presenter as a field and calls that pair from onAttachedToWindow and onDetachedFromWindow.

The managers need matching removal methods: removeListener on SamplerPackListManager and removePreparedListener on SamplerManager, the latter synchronized on preparationListeners like the add. The first attach registers again after the constructor already did. I still need to check whether the listener collections ignore duplicates, so a presenter isn't notified twice. A test should pin down three things: no callbacks after detach, exactly one delivery after reattach, and that repeated attach and detach cycles leave no stale entries.